The parameter names of getIntimacyInfo do not agree with each other. The interface calls them source, showOperate and showGiftList, while the implementations use targetUid, relationId, intimacyLevel and upload. Named-argument callers and readers cannot tell what the arguments mean. I want one consistent set of names everywhere, with defaults and behaviour unchanged.

ICoupleService declares getIntimacyInfo(uid, source: Int? = 0, showOperate: Int = 1, showGiftList: Boolean = false), and its KDoc describes the defaults in those terms. CoupleModule's overrides, both the not-initialised stub and the delegating one, name the same positions targetUid, relationId, intimacyLevel and upload. Kotlin accepts the mismatch, but it leaves two vocabularies for one request. A caller passing named arguments through the interface gets the interface names, and someone reading the module sees names that probably do not match the request fields at all.

I am settling on uid, type, status and addRoomPlaying. The interface keeps its defaults of 0, 1 and false, and type stays nullable. I also reword the KDoc to use the new names. CoupleModule's stub and delegate take the same names, and the delegate passes them through in the same order. Positional callers are unaffected. Any caller that names source, showOperate or showGiftList still needs a look, because it will stop compiling. Other implementations of ICoupleService also need checking. A test should confirm that getIntimacyInfo(uid) alone still applies type 0, status 1 and addRoomPlaying false.